When importing nomenclature files through the import wizard, a file that fails to load is silently skipped. The error goes only to the console, so the user thinks everything imported. The user should be told which file failed and why, and the remaining files should still be imported.

Right now `performFinish` in `ImportNomenclatureWizard` loops over `importPage.getSelectedFiles()` and calls `loadNomenclatureData` for each file. It catches `IOException` and `DAOException`, prints the stack trace, and moves on. The wizard's return value comes only from `importPage.finish()`, so a failure has no visible effect anywhere in the UI. I want to keep that loop-and-continue behaviour and the return value as they are, and add a user-facing report in both catch blocks.

An error dialog from JFace's `MessageDialog.openError` on `getShell()` fits here. It blocks per failure, which is acceptable for an import. The message should carry the file name and the exception message so several failures can be told apart. The other option is to collect the failures and show one summary at the end. I'm leaving that out for now because it means restructuring the loop, and a per-file dialog covers the need.

One edge case is that `getMessage()` can be null, so the dialog would read "name: null". That's tolerable. I'll keep the stack trace printing for debugging and update the comment. A test should check that a failing file triggers the report while the later files still load.